Our shared dialog builder, CommonDialog, has several names for the same thing. Different screens set the layout, animation, outside-tap cancel and click handlers through different methods, and a separate BaseDialogBuilder is sometimes used too. That makes the call sites inconsistent and the builder's surface larger and harder to learn. I'd like one set of names used everywhere, matching Android's Dialog where possible, for example setContentView for the layout. Every dialog, including the ones in this helper class, should use it. Dialogs must look and behave exactly as they do now.

This helper class builds its dialogs through CommonDialog.Builder, and each method opens the same way. It creates a builder from the activity, calls setLayout with a layout resource, then chains setGravity (80 for bottom sheets, 17 for centred dialogs), setAnimStyle, setCancelable and setCanceledOnTouchOutside. Six methods follow this pattern: the consent/privacy sheet, the PC link dialog, the image picker sheet, the tip dialog, the download progress dialog and the exit dialog. Several of them then call builder.findViewById to fill in text or grab a ProgressBar before showing.

The trouble lies with the builder, not these dialogs. Across the project the same builder is driven through parallel names. Some callers use setAnimation instead of setAnimStyle, or setOutsideCancelable instead of setCanceledOnTouchOutside. For click handlers there are both setClickListener and addClickListener next to setOnClickListener, and some code uses a separate BaseDialogBuilder type. The layout setter is setLayout. I want a single vocabulary, and the natural anchor is Android's own Dialog and View naming: setContentView, setCanceledOnTouchOutside, setOnClickListener. In this file the only method that doesn't fit that is setLayout. Everything else chained here already uses the target names, so those calls stay as they are.

I could keep setLayout as a deprecated alias that forwards to setContentView. That would let me leave call sites alone. But the goal is to shrink the builder's surface, and the other files are being moved anyway: BaseDialogBuilder goes to Builder, setAnimation to setAnimStyle, the click-listener variants to setOnClickListener. Keeping one alias while removing the rest would be half a job. So I'm renaming every call site to setContentView and letting the builder expose only that.

The main thing to watch is ordering. The PC dialog, the tip dialog and the download dialog call findViewById right after the chained setup, for link_tv, tv_title and tv_content, and progress_bar and progress_tv. So setContentView has to inflate the layout straight away, exactly as setLayout does now. If it deferred inflation to show(), those lookups would return null and crash on setText or on the progress updates. It also has to return the builder type so the chain into setGravity still compiles. The download dialog deliberately passes false to setCancelable and setCanceledOnTouchOutside, and a comment notes that only the success or failure callback dismisses it; those arguments stay untouched. The same goes for the gravity values and animation styles in each method.

Beyond this file, every other user of the builder has to move at the same time, or the build breaks once the old names go. That includes the PPT preview and works screens, composition correction, the subtitle preview and the video work fragments. I'll search the whole project for setLayout, setAnimation, setOutsideCancelable, setClickListener, addClickListener and BaseDialogBuilder on CommonDialog so none are missed. CommonDialog itself probably still needs a look to confirm that setContentView and the Builder generics line up with how PPTPreviewActivity declares its field.

Compiling is the first check. Beyond that, a test should build a dialog with setContentView and assert that findViewById returns the expected non-null views before show() is called. It should also confirm that gravity, animation style and both cancel flags reach the window and dialog. Finally, the download dialog should stay up after a back press and an outside tap.